The pharma card row holders declare their adapter parameters with unclear placeholder types, and the names differ from file to file: YJ/fT here, vj2/jk2 and ItemAdapter/AdapterItem elsewhere. All of these stand for the same adapter and item types. The holders should declare the real FlexibleAdapter adapter and item types consistently, so they match PharmaHeaderExpandableViewHolder and the code reads and compiles against one clear API.

PharmaCardExtraInfoHeaderItemHolder overrides bindViewHolder and createViewHolder with the adapter typed as YJ<fT<RecyclerView.ViewHolder>>, imported from an unnamed package. The bind body is intentionally empty. createViewHolder passes the adapter straight into PharmaHeaderExpandableViewHolder. That constructor is being switched to take FlexibleAdapter<IFlexible<RecyclerView.ViewHolder>>, so once it changes, this override's parameter type has to match or the call won't compile. The fix is to change only the types and imports, not the behaviour. I will not add aliases or wrappers, because the placeholder names vary between files and an alias would just keep the confusion alive.

I need to keep this file's nullability as it is. Here, bindViewHolder takes a nullable adapter, a nullable holder and nullable payloads, while createViewHolder takes a non-null adapter. Other holders such as the footer use non-null bind parameters, so I won't make them uniform. Every sibling holder in the package needs the same swap, and the PharmaItemHolder base signatures probably need a look too. The main check is that the module compiles and that createViewHolder still returns a PharmaHeaderExpandableViewHolder built around the given view and adapter.